When a city's downloaded background image has no usable blurred copy yet, the weather screen starts building one in the background but then treats the image as failed. It deletes the database record and the image files, often while the blur is still being made, so the download has to start over. The image should be kept while its blur is pending, with the default background shown meanwhile. Also, after removing the last city, the current page index can end up one past the end of the list. And the pager is not refreshed after its page views are rebuilt.

Right now the background setter reads the city's md5 and stored picture path. It tries the file at that path, checked against the md5, and then the file kept under its md5-derived name. If neither gives an applied image, it logs "decode failed", deletes the background record by city number, removes both the plain and the _blur files, and shows the default. The blur helper has two branches that start a new Thread to build the blur from picPath: one when the blur file exists but decoding it returns null, and one when the blur file does not exist. In both cases the caller then sees that no image was applied and falls into the cleanup. That cleanup probably deletes the very plain file the thread is reading, and it throws away a download that was fine.

I want the caller to know that a blur build was started for the image it passed. The helper already returns a bitmap, so changing it to return some three-way result would ripple through every caller. Blurring on the calling thread instead would stall the UI. A boolean member is the smallest change. I reset it to false each time before the lookups start, so a value from an earlier call cannot carry over. I set it true in both helper branches just before the thread starts. If it is set when the lookups fail, the caller shows the default for the current city weather and returns false without deleting anything. The flag is written and read within the same call on the same thread, so it needs no locking. I still need to check whether the blur thread re-applies the background when it finishes, and what it leaves behind if the blur itself fails. If it leaves nothing usable, the record may stay with no blur until something else cleans it up.

Separately, in both places where the city list is reloaded, the clamp sets mCurrentIndex to myCityBeans.size() when the index is at or beyond the size. That index is one past the last city, so it should be size() minus 1. If the list can be empty there, this gives -1. I should check that those paths always have at least one city, or that later code handles -1.

Where the scroll item views are rebuilt and added to viewList, nothing tells the pager that its data changed. I will call viewDataChanged() once the loop ends. I should confirm that it only notifies the adapter and does not reload the list again.

Tests should cover three things. First, with a valid picture but a missing or undecodable blur file, the database record and the plain file survive, the default background is shown, and the method returns false. Second, when the picture itself cannot be decoded and no blur build starts, the record and both files are still deleted as before. Third, deleting the last city while it is the current one leaves mCurrentIndex on the new last city, not one past it.